The FromDBUITest suite for gathering from an outside database is longer and noisier than the behaviour it checks. Nearly every call wraps IDs in empty-string concatenations, and building a column mapping takes a separate step before each save. Several tests also assert the same thing twice or split one fact across several assertions. The tests should read as tightly as the code they cover, so that each case's intent is visible at a glance. They should still exercise save, init, delete, tree binding, mapping, column paging, execution and scheduling.

Today the test builds a FromDBUI through `ui(Object... pairs)`, which puts each value into `Request` as given. Because of that, most callers write `"" + databaseID`, `"" + catalogID` or `"" + id`, since the UI reads these values as strings. Saving a task is two steps. `mapping(...)` builds a DataTable of Code and Mapping rows, and `save(table, status, DataTable)` posts it. Three tests call `mapping()` with no pairs just to satisfy the signature. The noise hides what each test is about.

I want `ui` to turn values into strings itself. Every value that is not a DataTable becomes `"" + value`, and a DataTable passes through untouched, because the `DataTable` request key must stay a table. Then callers can pass longs and ints directly. The only values passed are numbers, strings and the one table, so the string conversion never meets a null. I also fold the mapping builder into `save`, which takes the code and mapping pairs as trailing varargs. `save("news", "Y")` then means no mapping, and `save("news", "Y", "Title", "headline")` reads the way the task is configured. I keep `save` returning the ID looked up by name, and I keep asserting `_Status` of 1 inside it.

With that in place, the individual tests shrink. In the name-and-update test I reuse one `ui` variable instead of `again` and `update`. I check Status and ModifyUser together with `concat(Status,ModifyUser)` against "Ntester". In the init test, CatalogName and DatabaseName go into one comparison against "News" + DB. The delete test sets the other site's user, saves, and then switches back through `signIn()` rather than building `new User("tester", site)` again. That helper probably sets exactly that user, but I need to confirm it does before relying on it. I also collapse the two count queries into one `ID in (?,?)` count that must be 1. Where a test only needs the ID once, as in the failed-page test and the second half of the mapping test, I inline `save` into the call.

A few assertions repeat coverage found elsewhere, so I drop them. `getContentTypeOfTheCatalog` already checks `contentType` as "Article", so the same check at the end of the mapping test goes. In the mapping test the "BodyText" at row 1 still pins the column order. In the no-key test, "B" reaching 2 after two runs already shows the whole table is gathered each time, so I drop the matching assertion on "A". The execute test asserts 100 percent directly on `execute(id, "N")` without a local.

The imports get put in order, with ConsoleHost before User. The ZCMS1xTransferTest fixture is being trimmed the same way, to only the columns its assertions touch. The FromDBBL Javadoc for `isNameExists` is condensed to one line, and that for `executeGather` to one line plus its `task` parameter. So this is a tidy-up across the gather area, not a behaviour change. No production code path in FromDBUI should need to change for this file.

What the tests must still pin down: a new task saves with status 1, and a duplicate name on the same site gets 0. A basic save updates Status and records the modifying user. Init loads names and copies without an ID, and deletion keeps to the current site. Mapping columns come from the catalog or from the saved task. Column binding pages the source table. Execution gathers only new rows and then everything on restart, and it reports a failed page when Title is unmapped. A second start of a running task is refused, and the scheduler lists only this site's enabled tasks. After the rewrite I will run the whole class to be sure each of these still fails when the behaviour breaks.